The bottom "by target" tips sheet now has a confirm button in its layout, but the view binding class for that sheet gives no typed access to it. Code that shows the sheet cannot wire up the confirm action the way it already does for the close icon. The binding should expose the button and require it to be present when binding.

Right now BottomByTargetTipsBinding holds the root LinearLayout, ivClose and viewEmpty. The static bind path looks each id up with ViewBindings.findChildViewById, breaks to missingId if a lookup returns null, and only then builds the instance with a cast of the root. There is no field for the button with id btn_confirm, so callers would have to fall back to findViewById. I'll add a non-null btnConfirm field of type android.widget.Button, pass it as a new constructor argument, and look it up after the existing checks and before the constructor call. That way a missing view hits the same NullPointerException that names the resource.

Other binding classes in the project are getting the same kind of extra views at the same time, so I'm keeping the pattern consistent rather than making the button optional. The constructor is private, so only bind needs updating. The layout probably has to declare btn_confirm as a Button, or the cast fails. A test should bind a view that lacks btn_confirm and expect the "Missing required view with ID" exception. It should also check that a full layout yields a non-null btnConfirm.